When I pick "Speichern und schließen" in the quit dialog and the XML files can't be written, the program still exits. It gives no warning, and the unsaved configuration is lost. A failed save should show an error message and leave the application running.

Right now DATA.saveXMLs returns void. It writes parameters.xml first and then questions.xml, and any IOException or other caught exception only gets printed with printStackTrace. Run.saveConf calls it, prints "data saved." no matter what happened, and the quit handler then goes straight to System.exit(0) for choice 0. Nothing tells the caller that the write failed. So the fix is to make saveXMLs return a boolean: true right after the second transform, false after the catch blocks. I'd rather do that than rethrow, because the method already handles its errors by printing them, and several exception types are caught. A flag is the smallest contract change. I'll update the Javadoc too. It says the parameters stay saved if the questions step throws, and that still holds.

saveConf then becomes boolean as well. On failure it shows an ERROR_MESSAGE dialog on GUI.frame and returns false. The quit handler returns early when choice 0 fails to save, so the window stays open. Any other callers of saveConf or saveXMLs probably still need a look. For the test, I'll replace questions.xml with a directory so the write fails, choose save, confirm the OK dialog, and then assert the frame is still displayable.